Saving sometimes breaks record storage. When writing the locale, options, saved game or high scores throws partway through serialising or adding the record, the exception escapes and the opened record store is not closed on that path. Later opens of the same store can then misbehave on some handsets. Separately, the replay placeholder records are created using the string's character count as the byte length, which is wrong whenever the encoded bytes differ from the character count. Saving should fail quietly with the store closed, and the placeholder records should be written with their true byte length.

Each save routine in GameApp follows the same shape. It opens a record store into rs, builds a ByteArrayOutputStream wrapped in a DataOutputStream, and calls a serialiser such as MultiLingual.saveLocale, saveGame, frontEnd.saveOptions or hiscoreTable.saveHiscores. It then calls rs.addRecord with byteOutputStream.toByteArray() and byteOutputStream.size(). The try has only a finally block, and the visible part of that block closes byteOutputStream. If the serialiser or addRecord throws, for example because storage is full or the store is in a bad state, nothing on that path closes the record store. The exception also leaves the try block unhandled.

MIDP record stores count their opens, so a store that is left open across a failed save stays held. Later open/close pairs, or a delete-and-recreate of the store, can then behave unexpectedly. The fix I want is local to each save site. I'll add a catch(Exception e) between the try and the existing finally, and have it call rs.closeRecordStore(). The failure is otherwise ignored, because a failed settings or score save shouldn't take the game down. I'll apply this to all eight sites the same way: locale, saved game, hiscores and options in one group, and the later copies of the saved game, locale, options and hiscores paths. One of them is written in a compact single-line brace style, and I'll match that style there.

One option is to move the close into each finally block, guarded by a flag or a null check. But the finally blocks already exist with their own stream-closing try, and I still need to check how each site closes rs on the success path. Doing the close in a catch keeps the normal path exactly as it is. It only adds behaviour on failure, which is the smallest change I can reason about across eight near-duplicate blocks. The catch sits before the existing finally, so the stream cleanup still runs in every case.

Edge cases: closeRecordStore itself throws checked RecordStoreException, so calling it inside the catch can raise again. I need to check that each enclosing method either declares or catches RecordStoreException around this block, since otherwise it won't compile. I also need to check whether success-path code after the finally also closes rs. If it does, the failure path now skips it, because the catch swallows the exception and control probably continues, so rs could be closed twice. Each site needs a look to make sure rs is not closed a second time after the catch has run.

The replay initialisation has a related but separate bug. It writes five name placeholders into rs_replay_names and cNumReplays data placeholders into rs_replay using dummy.getBytes() with a length of dummy.length(). That is the character count, not the byte count. With a multi-byte platform encoding the record is truncated, or an offset/length mismatch can throw. Later saves only overwrite these slots with setRecord, so the placeholders have to be valid. I'll encode dummy once into a byte array and pass that array's own length to both loops. This also avoids re-encoding the string on every iteration.

For testing, I'd simulate a failure during serialisation or in addRecord for each save kind. The save call should then return without propagating, and reopening and closing the same store afterwards should succeed cleanly. The successful path should still leave exactly one record with the same content as before. For the replay stores, each placeholder record's size should equal dummy's encoded byte length. There should still be five name records and cNumReplays data records.